Recovery-password status marks on the friend list are set in two ways: some by row position in the adapter's array, others through a row reference. Because the adapter array is swapped whenever the full list or a search result is shown, position-based updates can become ambiguous. Every status change for one request should land on the same row the user chose.

`recavery_pass` sets column 5 of a row to "1" before sending the request and to "3" when there is no network. Both calls go through `status_recavery_pass(int position, ...)`, which indexes `adapter_objects` on each call. Yet the method already captures `final String[] row = adapter_objects[position]`, and a second overload takes the `String[]` row directly. The response handlers probably use that captured row. The adapter constructor replaces `adapter_objects` with whatever array it shows, so an index is only meaningful against the array current at that moment. In these two call sites the lookup happens synchronously, so today it hits the same row. Still, having two ways to address a row invites a later call from an async path that indexes a swapped array and marks the wrong friend.

I am dropping the position overload and routing everything through the row reference. I move the "1" call after `row` is captured and pass `row`. In the offline branch I pass `adapter_objects[position]`, which is read immediately. I also update the constructor comment, which still names `status_recavery_pass` as indexing by position. Behaviour should not change. A test should long-click a row in a search result, swap back to the full list mid-request, and check that the status icon updates only the chosen friend's row.